Across the app, one-argument callbacks are typed as the project's own interface v4.c_2 and called through its method f. Compose, coroutine and lazy-list code needs standard Kotlin function values, so callers have to convert between the two. This includes lambdas handed to modifiers, lazy-list keys and session initializers. Each such conversion is a cast that can fail at runtime if the two kinds get mixed. All one-argument callbacks should use the standard kotlin.jvm.functions.Function1 type and invoke, consistently everywhere, so that these casts always line up.

In c0_2 the session initializer is stored in j and typed as v4.c_2. The constructor takes it as that type. The create path casts j back to v4.c_2 in the branch for case 2 and the branch for case 4. The resume path calls (j as v4.c_2).f(scope) to build the new session, and that result is passed to f1.u_2 together with the scope's job. The case that builds a0.r0_2 also casts j to v4.c_2. Other classes are moving from implementing v4.c_2 to implementing Function1<Object, Object>, and their f becomes invoke. Once they do, any object reaching j would fail the cast to v4.c_2, so c0_2 has to follow in the same step.

I will change the constructor parameter to Function1<Any?, Any?> and every cast of j to the same type, and call invoke(scope) in place of f(scope). I am not adding a bridge or adapter between the two interfaces. An adapter would keep both shapes alive and leave the casts in c0_2 fragile. The branch for case 4 uses the constructor overload with an extra int. That overload's parameter type also needs a look, so it accepts Function1. a0.r0_2 receives j, so its signature probably has to accept Function1 as well. Callers elsewhere that still construct c0_2 with a v4.c_2 need updating too.

The ordering comment stays true: the new session is published before the previous job is awaited. A test should start a session, then start a second while the first is still running. It should check that the initializer's invoke receives the coroutine scope. It should also check that the create branches for cases 2 and 4 copy k and do not throw a ClassCastException.